When a restore runs from the purchase screen, its loading and error handlers have no way to report into the screen's busy indicator and error message. So a restore shows no spinner and no failure text. Restore progress and errors should appear exactly where purchase progress and errors already do.

Today `PurchaseViewModel2` holds the busy flag in `inProgress`, a `MutableState<Boolean>`, and the shown error in `errorMessage`, a `MutableState<String?>`. The restore's handlers probably set the busy flag and the error under the names `state` and `text`. The view model exposes neither, so nothing they write reaches the UI. I still need to confirm exactly how those handlers reference the names and the types they expect. I could keep separate restore-only state, but then the screen would have two busy flags and two errors to reconcile. I prefer to add the two names as forwarding members so there is a single source of truth.

`state` is a getter that returns the same `inProgress` object, not a fresh `mutableStateOf`. That way a write through either name updates the same composable state. `text` is a `String?` property whose getter and setter go straight to `errorMessage.value`, so setting it to null clears the error. A test should pin down three things: `state` is the identical instance as `inProgress`, setting `state.value` flips `inProgress.value`, and assigning `text` (including null) changes `errorMessage.value` and back.